Tapping a rights package in the VIP purchase dialog of MyVipActivity should select only that package and tick only its visible checkbox. Today the item click listener for that list does not build against the current adapter library and item model, so selection cannot work. The dialog's package choice has to work before a user can buy.

VipItemClickListener overrides onItemClick with an adapter typed BaseQuickAdapter<Any?, BaseViewHolder>. The package adapters are typed on VipRightItem, so I need the star-projected BaseQuickAdapter<*, *> to match the listener interface. The loop writes a selected field, but the item's flag is probably exposed as isSelected now. The visible range comes from layoutManager.G() and I(); those names are unclear and are not LinearLayoutManager's public API. I'll use findFirstVisibleItemPosition and findLastVisibleItemPosition. I'm keeping the approach of syncing only the visible CheckBoxes through getViewByPosition, not calling notifyDataSetChanged, because it keeps the current behaviour and avoids rebinding the whole list.

The behaviour otherwise stays as it is. Every entry in vipItems is still cast to VipRightItem, and only the entry at the clicked position stays selected. If first is greater than last, the inclusive range is empty. With an empty list both finders probably return -1. getViewByPosition then probably gives null, so that row is skipped before vipItems is indexed, but that still needs a look. A test should tap one position and check that exactly that item is selected and the visible checkboxes match.